The Performance screen's Dagger wiring, and that of several other screens, still refers to each contract's `View2` interface. The fragment, presenter, module and factory should all use the contract's `View` interface instead. That keeps the types consistent, so the injection graph compiles and hands the presenter the right view.

Right now `PerformanceModuleProvideViewFactory` implements `Factory<PerformanceContract.View2>`. Its `get()` returns `View2` after `Preconditions.checkNotNull` on `module.provideView()`, and `create` returns a `Factory<PerformanceContract.View2>`. The module, component, presenter and `PerformanceFragment` are all being moved to `PerformanceContract.View`. If the factory keeps `View2`, its generic type no longer matches what `PerformanceModule.provideView()` returns or what the component's `viewProvider` holds, so the build breaks. I am changing only the type in the three signatures. The null check, its message and the constructor stay as they are.

I could keep `View2` as an alias or a subtype. That would leave two names for one role, so I am making a plain rename across all screens. LoveVerify, CCBLogin, Refund, Category, CreateEditUnion, Export and About get the same change. I still need to check that no remaining code references `View2` and whether the `View2` declarations themselves should be removed. A compile of the component, plus a test that injects a `PerformanceContract.View` and gets the same instance back from the factory, would pin this down.